The date helpers are scattered and vaguely named. One split of a millis value into year, zero-based month and day lives in two places under different names, and "parseTime" doesn't say it returns hour and minute. Consolidate and rename them so callers read clearly.

In this activity, DateUtil.parseTime turns the stored "HH:mm" string into an int pair. The save path passes ints[0] and ints[1] to scheduleDailyAlarm, and the dialog case passes them to TimePickerDialog as hour and minute. The name hides that order. Elsewhere, TimeUtils.toYearMonthDay and DateUtil.solarDateParts both yield year, zero-based month and day, so callers add 1 to the month. I'm folding these into one DateUtil.toDateFields and renaming parseTime to parseHourMinute. Behaviour stays the same, so both call sites here only need the new name.

I'm renaming rather than leaving aliases, so old names don't linger. That means every caller has to move, including comments that mention the old names, like the one in ReminderTimeListener about the padded "07:05" form. A test should pin that "07:05" parses to 7 and 5, and that toDateFields keeps the zero-based month both old helpers gave.